In SyllabusListingActivity, the local flag that records whether the screen was started for a result is called `suspended`. The name says nothing about what it holds, and it confuses anyone reading the empty-item branch. Give it a name that matches its meaning so the navigation logic is easier to follow. Behaviour must not change.

Inside the `loggingContext` callback, the boolean is set from `getCallingActivity() != null`. That is true only when the activity was launched for a result. When the item is null or its id is 0 and the flag is false, the code shows the "Operation failed" toast and builds an intent back to MainActivity. The nearby comment already says "started for a result", but the variable is named `suspended`, which suggests a lifecycle state it has nothing to do with. I'll rename it to `invokedForResult` so it matches the comment and the Android call it comes from. I'm not changing the condition or extracting a helper.

The variable is local and used twice: where it is assigned and in the `!` check. So there are no callers elsewhere to update. This is a pure rename, and existing tests of the launched-for-result and normal-launch paths should pass unchanged. It goes with similar naming cleanups in other screens, such as `getQueryStringParams` and `syllabusId`.